Across the chat fragments, toast calls pass a bare 0 as the duration instead of the named Toast constant. The behaviour is right, since 0 means a short toast, but the literal hides that intent, draws lint warnings about the duration argument, and is easy to misread or copy wrongly. We want every such toast to state its short duration explicitly, with no change to what the user sees.

In ChatListFragment, four Toast.makeText calls pass 0 as the duration: the unknown-session message, the server error after a pin-status response, the session-top-limit warning shown when count is at least 10, and the clear-history notice when the user is not logged in. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant leaves behaviour identical. It only makes the intent readable and satisfies the annotation that expects one of the named durations. I keep LENGTH_SHORT rather than reconsidering LENGTH_LONG for the longer messages, because this is a clarity fix, not a UX change. Every call keeps its context, message argument, conditions and control flow.

The same literal appears in sibling fragments: group settings, group members, file, file download, message-history detail and fixed-message. They get the identical replacement so the codebase is consistent, and other places probably need a project-wide search for makeText calls ending in 0. There is no logic to test. A lint run with no remaining duration warnings, plus a check that these toasts still appear briefly in their paths, is enough to confirm the change is purely cosmetic.